CachedValue uses single-letter names throughout: the constructor takes t and z, hashCode has a local t, and toString uses a StringBuilder named c. These say nothing about their role and make the class harder to read and maintain. Give them meaningful names without changing any behavior.

CachedValue holds a generic value and an isCached flag. Its constructor parameters are t and z. hashCode copies value into a local t, hashes null as 0, multiplies by 31 and adds 1 when cached. toString builds "CachedValue(value=..., isCached=...)" with a builder named c. Nothing is functionally wrong. The names are just opaque. The sibling types (the Success and Failure variants of Result2 and LoadState, and CoroutineDispatcherProvider) have the same pattern, so I'm applying one naming scheme everywhere: builder for the StringBuilder, and descriptive parameter names. Here that means content and cached for the constructor and content for the hashCode local.

The fields value and isCached keep their names, because callers use them, and public field names are part of the API. Parameter and local names aren't visible outside the class, so this is a pure rename. The hash formula, the null handling and the toString format stay exactly as they are. Existing tests of equals, hashCode and toString should pass unchanged. It's worth pinning down that (null, true) still hashes to 1 and that the string output is identical.